The shop-management order detail screen shows every section whether or not it applies. An unpaid order still shows the delivery block with its copy-tracking-number action, an invoice block, and an empty buyer-note row. A personal invoice (title "个人") still shows a taxpayer-number line. Merchants get blank or misleading fields. The screen should show only what is relevant. For an unpaid order, the recipient still shows but delivery, invoice and an empty note stay hidden. For a personal invoice, the title shows without a taxpayer number. Tests should pin this behaviour down.

Today the detail activity fills the status title, order number, recipient, delivery, invoice and message views from the ORDER_RELATED response. As far as I can tell from the current test, it does not decide what is visible. The first entry of order_status_desc carries the status code, and "1" means the order is not yet paid. Yet the tracking number copy control, tvOrderStatusInvoiceName and tvMessage stay on screen. The invoice part also ignores whether invoice_title is "个人". So a personal invoice still shows tvOrderStatusInvoiceNumber with whatever taxpayer value arrives, here "T9".

The cause is that the binding has no branches on order state or invoice kind. Adding setVisibility calls view by view would scatter across many fields. Instead I plan to group the delivery block and the invoice block in their own containers and toggle each container once. Recipient and shipping address remain visible in every state, because a merchant needs them even before payment. The buyer note hides when it is empty, independent of status. The taxpayer line hides when the title is "个人", but the title itself stays.

The regrouping changes the layout nesting. The order number now sits one level deeper, inside a new wrapper. The existing test finds the ScrollView by walking up from tvOrderStatusOrderNumber, so it has to go up three parents instead of two. Otherwise it gets the wrong parent class, and the scroll-to-bottom step that brings the number on screen breaks. The rest of that test should behave as before: the copied clip is still "SF100" and the toast still reads "已复制快递单号". I still need to check how the activity reads the note field. A missing key and an empty string should both count as empty.

For tests, a small open helper takes the status code and invoice title, answers ORDER_RELATED, launches with order_id 55, and waits until tvOrderStatusTitle has text. The unpaid case passes status "1" with a company title, "猫公司". It asserts the recipient is shown while the delivery copy control, the invoice name and the message are not. Using a company title there proves the invoice hides because of status, not because of the title. The second case passes status "2" with "个人". It asserts the invoice name reads "个人" and is shown, and that the taxpayer number is hidden. Both check isShown so that a hidden container also counts as hidden.